The guest data repository returns its one-shot results (profile, latest booking, phone codes with country names, refreshed country data) as an unclearly named single-value type, and schedules background work on an equally unclear scheduler constant. Other parts of the booking flow are being moved onto the standard RxJava 3 types at the same time. The repository should expose the standard single-result type and do its background reads and writes on the standard I/O scheduler, with the same behaviour as today, so callers can compose it with the rest of the migrated code and readers can follow it.

Today every public method in GuestDataRepository that produces a result returns Yd.n. getProfileOnce passes through profileService.getProfileSingle, getBookingOnce passes through BookingUtil.getLatestBooking, and getPhoneCodeAndCountryName reads from countryStore, calls .l(re.e_2.c) to move the read off the caller's thread, then .g with a CountryOptionsMapper using id 1 to split the result into code and name lists. storeAndGetCountryOptions wraps the incoming list with Yd.n.f and .l(re.e_2.c) before the save-then-reread chain. The comments already explain these calls in terms of "the re.e_2.c scheduler", which shows how little the names say on their own.

The need is consistency. Neighbouring classes such as OccupancyRoomModel and the room selection presenters are switching to Single, Flowable, Schedulers.io() and AndroidSchedulers.mainThread(), and getProfileOnce delegates to a profile service whose single-returning method is probably migrating alongside. If this repository keeps the old type, callers would have a mix of the two. So I change the return types to Single, .l(re.e_2.c) to subscribeOn(Schedulers.io()), .g to map, and the just-style wrap in storeAndGetCountryOptions to Single.just. I keep the mapper id and StoreCountryOptionsAction untouched, because the goal is the same behaviour under clearer names, not a redesign; I also update the comments to say Schedulers.io().

Edge cases I preserve: getCountryRefreshedData still returns two empty lists without saving when getCountryData is empty, so an empty list is never written, and the non-empty path still rereads after the save so the caller sees what the store holds rather than the input list. The empty-case factory call and the je.f_2 local in storeAndGetCountryOptions still need a look to confirm they fit the new Single type.

Other things have to follow: the imports for Single and Schedulers, and every caller of these five methods plus getProfileSingle and getLatestBooking, which must now agree on Single. A test should pin down that getPhoneCodeAndCountryName still emits the mapped code and name lists, that the empty case emits two empty lists without touching the store, and that the non-empty case emits what was reread after storing.